The error-mapping and backoff test class has grown tests that mostly restate lookup tables rather than behaviour. These are the status-code-to-type table, the name round trip through fromString, and an edge case where the maximum wait is below the initial one. Every edit to those tables means editing the tests too, and they add little beyond the checks the class already makes on recoverable types and backoff growth. As part of a wider pruning of the test suite, I want this class reduced to the tests that describe how failures are classified and retried, with the remaining tests still passing unchanged.

Today the class has three kinds of tests. One group checks that ErrorType.fromStatusCode returns a specific type for 401, 403, 404, 409, 429, 500, 502, 503 and 507. The same test sends other 5xx codes, such as 504, to RECOVERABLE_HTTP_EXCEPTION, and other 4xx codes, such as 400 and 418, to HTTP_UNKNOWN_ERROR. A second test loops over ErrorType.values() to check that fromString(name()) round-trips, and that null or an unknown name gives UNKNOWN. The third kind covers behaviour: which types count as recoverable, and how ExponentialBackoff grows and caps the hard backoff at 3000. A last test builds an ExponentialBackoff(500, 200) and expects a soft backoff of 500 and a hard backoff of 200.

The first two tests reproduce the enum's tables one entry at a time. They fail on any deliberate change to the mapping, which makes them fragile. The same pruning is happening in the other test classes. The exposure-time case is being folded into the all-data test there, the wrong-password tests are being dropped, and the inbox ad test now runs through the app's update command instead of calling the downloader directly. So here I take those two table tests out rather than rewriting them into a shorter table. The maxima-below-initial case covers a narrow configuration. I drop it too and keep the ordinary growth-and-cap test, which already shows a maximum being applied.

Removing these tests does not change any production code, so the mapping and backoff behaviour stay as they are. What changes is that nothing in this class checks them any more. Whether the status-code mapping or fromString's fallback to UNKNOWN is exercised somewhere else probably still needs a look. I would rather know that than assume it. The remaining tests still use assertEquals and assertTrue, so the imports should stay as they are. I also need to remove each test together with its @Test annotation so that no stray annotation is left before the next method or the closing brace.

What should stay pinned down is what callers rely on. That means HTTP_CONNECTION_ERROR and SERVICE_UNAVAILABLE report isRecoverableHttpException, and the hard backoff climbs to its maximum and stays there. The class should still compile and those tests should pass untouched.